The binding for the alarm card row (time, repeated days and on/off switch) does not line up with the item_alarm binding it is meant to implement. The alarm card is modelled twice and the two descriptions disagree. The row binding should be the concrete implementation of item_alarm's abstract view holder, so that alarm list code gets one consistent binding type.

Today SwitchItemBinding extends SwitchItemBindingBase. Its constructor passes the root CardView, two FlexibleTextViews and a FlexibleSwitchCompat up to the base. It clears the root's tag through this.cardView. ItemAlarmBinding is being reshaped into an abstract holder. That holder has a protected constructor taking a binding component, root view and local field count plus cvRoot, ftvRepeatedDays, ftvTime and swEnabled, which is the same shape this constructor already supplies. I can point SwitchItemBinding at ItemAlarmBinding and keep the super call as it is. The argument order matters: bindings[2] has to land on ftvRepeatedDays and bindings[1] on ftvTime. I still need to check that against the layout ids in sViewsWithIds.

Once the parent changes, this.cardView probably no longer exists, because the abstract class calls that field cvRoot. I'll clear the tag through bindings[0] directly instead of renaming the reference. The new parent doesn't implement setVariable or onFieldChange, and there are no variables or observed fields here, so I'll have both return false, matching the other bindings being updated. I also need to check how ItemAlarmBinding.inflate builds its instance now that the class is abstract. A test should inflate the row and confirm that the switch and both text views are wired, that hasPendingBindings is true until executeBindings runs, and that setVariable returns false.